A few problems with the custom sheet details screen. The generated template config uses the first column for both search and list header, but the list header should show the second column so entries are not just repeated search keys. When the row count is an exact multiple of 250, pagination shows a spurious extra page. A sheet with exactly one row leaves the totals view stale from a previous state. Pressing Back fires the full-screen ad or finish flow, but the key is then also passed on to default handling, which can close the screen twice.

Both places that build the template JSON, the initial templateConfig and the later finalObjects, put sheetState.columns.get(0) into both "search_by" and "list_header". Searching by the first column is fine, but the list header should come from the second column, so I switch "list_header" to index 1 in both places and keep them consistent. This assumes the sheet has at least two columns. I still need to check whether a one-column sheet can reach this code, because get(1) would throw there.

For pagination, the else branch computes maxCounts as rowCount / 250 and builds 250-row ranges in a loop starting from start + 1. The code after the loop probably adds the remaining partial range as a final page. When rowCount divides evenly by 250, plain division counts the last full block as well, so that trailing page is probably empty. Using (rowCount - 1) / 250 makes the loop produce only the full pages before the last one, and the last page holds between 1 and 250 rows. A test should pin 250, 251, 500 and 501 rows and check the page count and the first and last range of each.

refreshTotals only runs when sheetRows.size() > 1. The existing comment already says a single row leaves the totals view with its old adapter and visibility. Totals for one row are still meaningful, so I change the condition to > 0 and replace the comment. The empty case still skips the call. I still need to check that refreshTotals handles a one-element list cleanly.

In onKeyDown, KEYCODE_BACK calls adTracker.showAdOrFinish and then falls through to super.onKeyDown. The default Back handling probably finishes the activity at once, so the ad could be cut off or finish could run twice. I return true after the ad call to consume the key and let other keys go through super as before, and I update the Javadoc to match. A test should check that Back calls showAdOrFinish once and does not reach default finish handling.